In the add-to-collection request of the photo news detail screen, the value returned by Global.getToken() is held in a variable called userId. It is a token, not a user id. The misleading name makes the signing and request code hard to follow and invites someone to pass a real user id later. The variable should say what it holds.

Right now the block that builds the Retrofit call reads Global.getToken() into a local named userId. It passes that local to Md5Helper.getSignedString along with the timestamp, and then as the second argument to accountService.postAddCollect after current_newsId. Nothing breaks at runtime, but anyone reading it would think a user id is being signed and sent. I want to rename the local to token in all three places and leave behavior alone: the same value, the same argument order, the same signing input.

I'm not renaming anything in AccountService or Md5Helper, because what their parameters are called there is their own concern. Other call sites in this activity may have the same mislabeling. Those still need a look, but I'll keep this change to the collect request. Since the behavior stays the same, there's nothing new to test. A check that the collect call still sends the token and a matching signature would confirm nothing shifted.